The release handler code has misspelled and vague local names. The convenience-operation parameter is spelled "convenienceOperatiton". The role array is called "promientRoles". A per-field metadata object is named "attachfields", which reads as if it were the list of attachment fields. The sibling admin utility has the same problem, with generic names like "tempObject" and "relEntityBean" for a layout JSON and a cached stage data object. These names slow down reading and invite mistakes. They should be renamed so that each name says what it holds, and behaviour should stay exactly the same.

Today handleconvenienceOperation takes its operation name as "convenienceOperatiton". The method uses that name five times. It sets authInfo.operationName to it before the authorization check, which returns error 4002 on denial. It then compares it against "get_permissions", "get_properties", "notification_templates" and "conversations" to pick a branch. The typo appears at every use, so it compiles and runs fine. It is simply hard to search for and easy to mistype when someone adds a new branch.

The goal is purely readability. I rename the parameter to "convenienceOperation" throughout the method body. This is an @Override, so I want to be sure that renaming a parameter cannot affect dispatch. Java overriding depends only on parameter types, so callers and the superclass signature are untouched. The string literals being compared stay exactly as they are. I only touch the variable, never the values.

In the metainfo builder, "promientRoles" holds the internal names of the requester, engineer and manager roles. The loop over it sets display_name from the role bean cache. I rename it to "prominentRoles". The array contents and the loop body stay the same.

The attachment loop is where a bad name actively misleads. Inside the loop over releasestage.getAttachmentFields(), each attachField string gets its own JSONObject of lookup metadata. That object is called "attachfields", which differs from the list variable "attachFields" only in case. Someone skimming could easily mix the two up. I rename the object to "attachFieldMeta". I could have gone with something like "fieldJSON", but attachFieldMeta ties it to both the attachment field and the metainfo it feeds. Every put stays the same, including form_field false, the release_attachment_field lookup, href built from fieldPath, the placeholder, and the display_name fallback to "sdp.common.attachments". The object is still stored under attachField in metainfoFields.

The same treatment goes to ReleaseAdminUtil. The per-iteration layout object "tempObject" becomes "layoutJSON", since it is read for "sections", "stage" and "name". The cached DataObject "relEntityBean" becomes "stageDO", because it is the release_stage cache and it is iterated over ReleaseStageDefinition rows. Calling it a bean was misleading. In both places the null and empty checks and the layoutName ternary keep their logic. I must make sure every reference in each scope is renamed. A missed one either fails to compile or, worse, quietly refers to some other variable in scope. The case-only clash between attachfields and attachFields is exactly that risk, so I check that the loop's attachField and attachFields references are left alone.

These are all local renames, so there are no edge cases in behaviour. I leave the other naming oddities alone, such as the method name handleconvenienceOperation and the "releasestage" loop variable. The method name is an override and renaming it would ripple into the base class. For tests, the existing behaviour should be pinned. Each of the four convenience operations should return the same responses. An unknown operation should still return null. Metainfo output should still carry the role display names and the attachment field entries with identical keys and values. The layout-to-fields mapping and the stage JSON built from the cache should also be unchanged.